Creating a new leaderboard account is muddled. The step that marks the profile as a pending creation also decides whether to fetch a token or post the profile, and the receiver sets the same flag again. Once the server confirms the account, the user should fetch its own token, so that one reply loads both the user and its groups.

Right now `createUser(boolean)` writes "pendingCreate" under `leadPendingAction`. It then calls `authenticate` with the account's user id if `requestToken` is true or `leaderData` holds no `userToken`, and otherwise calls `registerUser`. The app-state receiver already writes the same "pendingCreate" value just before it calls `createUser(false)`, so the flag is set twice. In `ResponseTask`, when a creation is confirmed, the code clears `leadPendingAction` and sends a separate authorized request for "users/%s". The token and the user data therefore come back on separate trips.

I am dropping this version of `createUser` from this class. In `ResponseTask` I am changing the confirm branch to call `authenticate` with the user id, so the token reply is what loads the user and its groups. The receiver still calls `createUser(false)`, so I need to check that this call still resolves to whatever handles creation now. I also need to cover the case where no token is held yet. A test should confirm that after a creation is confirmed, `authenticate` runs, `leadPendingAction` is removed, and `actionUserUpdated` is still broadcast.